In the generated function classes, the inner function objects' `_prototype()` returns null, because the shared inner-function prototype is never set up. Every function class should hand back a real prototype object for its inner functions, so prototype lookups on those inner functions work rather than yielding null.

Right now the static initializer of `_Function_LT_GP__Any_GP__Nil_GT` only builds `prototype`. The private static `prototypeFun_0__` is declared, and `_Fun__0____._prototype()` returns it, but nothing in this class assigns it. So every inner function sees a null prototype. The same gap is in the sibling function classes, and each one has between one and four `_Fun__N____` prototype fields.

The fix is to build the inner prototype in the same try block, right after `prototype`. The inner class is non-static, so the instance has to be created as `prototype.new _Fun__0____()`. That means it can only be built once the outer prototype exists. Doing it lazily inside `_prototype()` would spread initialization around, so I keep it next to `prototype` instead.

There is one edge case. If building `prototype` throws `ExceptionInInitializerError`, the catch block only prints its hint, so both fields stay null, just as they do today.

I also need to update the Javadoc that says the field is never assigned. A test should check that `_prototype()` on a `_Fun__0____` is non-null and returns the same object each time.